The add-item screen still reaches the app context through the old `context` property on `AppProvider.app`. It also looks up action groups through `getActionGroups()` on the action manager. Both access points have moved, so the fragment has to use the current ones to keep building. Its title, the subtitle showing the current group's name, the level-1 list and the click handling must all keep working exactly as they do now.

The fragment resolves its title once, lazily, from the application context via `AppProvider.app.context`. In three places it reads the group stored in `subItemId` with `ActionManagerProvider.actionManager.getActionGroups().getById(...)`: in the subtitle when `level` isn't 0, when reloading level 1 after clearing the adapter, and in the level-1 click handler. The provider interfaces are changing across the project. Other classes are being moved from `app.context` to `app.getContext()`. The action manager now exposes groups through `getGroupHelper()`. So this file has to follow, or it won't compile. I'm keeping the edit mechanical: swap the accessor and leave the lookup logic, the `subItemId` state handling and the level checks alone. I'm not adding a local shortcut or caching the group, because the subtitle and click paths deliberately re-read by id each time.

I'm assuming `getGroupHelper().getById` returns the same group type with a `name` and can be passed to `loadLevel1` and `handleItemAction`. That still needs a check against the helper's signature. It's also worth checking the helper's behaviour when the id is unknown, since the old call may have differed there. A test should open a group at level 1 and confirm the subtitle shows that group's name. It should also confirm the rows load and a click dispatches with that same group.